When a user has already set a title picture for an article, then picks a new photo but backs out of the crop screen, the old picture still shows, but the article is later submitted with a different, uncropped or possibly missing file. The title picture that gets published should always be the one on screen, and should change only once a crop has actually finished.

Right now, when the photo picker returns, I pass the first picked photo to FileUtils.startActionCrop at TITLE_PIC_WIDTH by TITLE_PIC_HEIGHT and assign the returned file straight to tmpLocalTitlePicFile. That field is what Glide loads into ivTitlePic when REQUEST_CROP comes back, and what later goes to the presenter. Because the field is overwritten when the crop starts, not when it ends, abandoning the crop leaves it pointing at a crop target that was probably never written. The surrounding result handling probably only runs on a successful result, so the REQUEST_CROP branch never runs on cancel, and the screen keeps showing the previous picture while the field no longer matches it.

The fix is to keep the crop output file in a separate pendingCropFile field while the crop is in progress, and to copy it into tmpLocalTitlePicFile only inside the REQUEST_CROP branch. I prefer this to resetting the field on cancel, because it keeps the last good picture without special-casing each failure path. The pending field survives only in memory, the same as tmpLocalTitlePicFile already does, so the behaviour when the activity is recreated still needs a look. A test should cover two cases. After picking and cancelling the crop, submission must use the earlier file. After picking and finishing the crop, the new file must be both displayed and submitted.